When I tap an element that is not locked in the label editor, the lock button in the top bar shows the wrong icon. It shows a padlock image instead of the unlocked one. The button and the element's real state then disagree, and users cannot tell whether a tap on it will lock or unlock the element. Please make a freshly selected unlocked element show the unlock icon. We also have no regression coverage for the editing commands on selected elements: resize, rotate, lock, copy, multi-select, nudge, align, delete, undo and redo. These should be pinned down so they keep working.

When an element is selected, baseIZMAttr clears the other attribute panels and then sets the image on _drawArea.mLock from the element's isLock. For isLock == 0 it currently loads R.drawable.suoding13x, with a comment saying that is the unlock icon. suoding13x is a padlock image, though, and it is the icon I expect the lock toggle to show once an element has actually been locked. So every freshly selected unlocked element appears locked. The fix in that branch is to load R.drawable.unlock. The locked branch keeps suoding3x, and I am not changing it here. The lock button's own handler sets its icon elsewhere, and I still need to check that it stays consistent with these two.

A one-line resource fix is easy to break again, so I want an end-to-end Robolectric test that drives the editor the way a user would. Inside it I can also cover the commands on selected elements. The test opens a 40 × 60 label through the existing newLabel helper and adds a 2D code with btnB2D, which should be element 0, type 3, width 200. It taps the code and checks through shadowOf(...).getCreatedFromResId() that mLock was created from R.drawable.unlock. That assertion is the one that fails today.

Tapping needs a small helper. I will add a tap that sends ACTION_DOWN and ACTION_UP at a point through the existing touch helper and then idles briefly. I will also add an overload that aims at the centre of an element from its left, top, width and height. These are pixel coordinates on DragIZMView, the same space the element fields use, so no conversion is needed.

For the commands, I expect jia_w_one to grow the code to 210, keeping width and height equal because a QR is square. jian_w_one should then bring it to 199.5, and btn_roateqag should set rate to 90. Locking should set isLock to 1 and switch the icon to suoding13x. While the element is locked, topiv_delete must leave it in place, and that is the edge case worth asserting. After unlocking, btn_copy should add a second type 3 element at left + 40 that keeps the rotation.

Multi-select needs care. The copy overlaps the original, so a centre tap is ambiguous. I will tap 20 px inside the original's left edge and 20 px inside the copy's right edge. With a 40 px offset, each of those points falls on only one element. Then both should be selected and isMunSelect should be 1. The position panel should appear, and btn_right and btn_bottom should move each selected element by 3. The exit button should hide the panel again. In the align panel, btn_align_left should put both lefts at 0, and btn_align_bottom should make copy.top equal canvas height minus copy height. Finally, deleting both should empty the list, topiv_revoke should restore two elements, and topiv_redo should empty the list again. After undo and redo I will re-read the list through editor._drawArea.dragView rather than my cached reference, because the history may swap the label object instead of mutating it.

The test must pin the unlock icon on selection, the switch to the locked icon after locking, the refusal to delete while locked, and the numeric effects of each command. Comparing floats needs a small tolerance. I will keep the assertions on what the user sees and on element fields, not on internal method calls.